Screens in the user module obtain `UserApi` and other API services through several different entry points: `ServiceLocator.create`, `ServiceLocator.get`, a `getService<T>()` helper and `ApiFactory.create`. A reader cannot tell whether these behave the same. Every call site should go through one lookup, `ServiceLocator.getService(...)`, so that service acquisition is consistent and easier to maintain.

In this activity the country-code fetch, the send-code request and the bind call each obtain `UserApi` via `ServiceLocator.create(UserApi::class.java)`. Other screens use `ServiceLocator.get`, the reified `getService<UserApi>()`, or `ApiFactory.create`, which makes four spellings for what is probably the same service acquisition. The inconsistency is the problem. I would rather not guess whether `create` builds a fresh instance each time while `get` caches one. That difference still needs a check in the locator itself, because switching could change instance sharing if any of these paths carries state.

I am settling on `ServiceLocator.getService(Class)` because it is a plain static call that Kotlin and Java callers can both use, so the Java `BindEmailResultHandler` and the Kotlin activities read the same way. Here the change is just the method name. The `.handle`/`.onError`/`.onComplete` chains stay as they are, so enable/disable behavior and error handling do not change. Other files need import cleanup: `ApiFactory` and the `getService` extension imports go, and `com.velvarix.ServiceLocator` is added where it is missing. A test should confirm each screen still issues its request through the resolved `UserApi` and that the button re-enables on completion.